The treasure log list leaves the canvas with a saved clip that is never restored. This happens when a null entry appears in the item list, or when the list is dragged so far down that its top sits below the frame. Later drawing then inherits a stale clip and save state. Every exit from draw should leave the canvas balanced.

In TreasureLogItem's draw, the canvas is saved and clipped, and a restore is expected at the end of draw. Two loops over itemList return as soon as they hit a null ItemsMenu: one walks backwards from the end, the other walks forwards from zero. Those returns skip the restore, so the save stack grows by one on every frame that meets a null slot. The early exit taken when itemY exceeds menuY + menuH, after menuMove is added, leaves the same way.

For the null-slot cases I change return to break. The loop then stops there, but control falls through to the existing restore at the end of draw, and the code after the loop still runs. The out-of-frame case has nothing left worth drawing, so I keep its early return and call c.restore() just before it. Both loops need the fix, not only the first. A test should count save against restore on the canvas in three situations: an itemList with a null in the middle, an empty-tail list, and a drag offset that pushes the list past the frame. Each case should end balanced.